The BLE scanner still uses bare numbers in two places. It throws SaltoException with raw error codes (403, 405, 502) and marks isGpsEnabled with a raw API level (23). A reader can't tell what each failure means without looking it up elsewhere, and the values can quietly drift from the SDK's documented error set. The scanner should say which error it raises and which Android version it targets by name, the same way the other SDK classes are being cleaned up. Error codes that callers receive must not change.

In BleScannerBase, setup does three precondition checks. A null bluetoothAdapter throws SaltoException(403). A disabled adapter throws 405. If LocationPermissionChecker.isLocationRequired is true and isGpsEnabled() returns false, it throws 502. isGpsEnabled is annotated @TargetApi(23). None of these numbers says what it means. The existing comment about 502 and the isLocationRequired and isGpsEnabled checks are the hints that the code is tied to location. I want each code to read as a name from the SDK's SaltoErrorCodes. That is BLUETOOTH_NOT_SUPPORTED_ERROR, BLUETOOTH_NOT_INITIALIZED_ERROR and COARSE_LOCATION_NOT_ENABLED_ERROR, and the API level becomes Build.VERSION_CODES.M. The names sit in the SDK's exceptions package, so callers who already match on them keep a single source of truth. A file-local constant would start a second list.

The key risk is that the numbers change. Each named constant has to resolve to exactly 403, 405 and 502, or app code that checks getErrorCode breaks. I still need to confirm those values in SaltoErrorCodes. The same replacement runs across the related classes: BleAccessSession's 406, 407 and 414, and the scanners' and utilities' TargetApi levels. That way nothing numeric is left behind. The 502 comment can stay as it is, since it still describes the value. I need to import SaltoErrorCodes and android.os.Build. A test should stub each precondition (no adapter, disabled adapter, location required with GPS off) and assert the exact numeric code on the thrown exception. That locks in behaviour, not just names.